The pro offer model classes map JSON keys through a json.JsonKey annotation. Elsewhere the models use several other annotations for the same job. The key mapping should go through one standard JSON annotation across the models, so every payload field is filled the same way with its current wire name.

Right now ModelProOffer1 marks each field with @JsonKey from the json package. That covers active, bg_img_url, center_section, dialog, pro_button, title, image_url and _id. Sibling models in the same package use the same annotation. Other packages use different ones: app.json.annotation.SerializedName, json.SerializedName, and unclear forms like cb.b and b_2. Whatever parser reads these models probably honours only one of them, so mixed annotations risk fields staying null. I'll switch every field to Gson's @SerializedName and keep each key string exactly as it is, including "_id". Renaming fields instead would break the Java getters.

The same swap has to go into the nested models this class points to: ModelCenterSection, ModelExitDialog, ModelProButton and ModelTitle. The wider promo response classes and the onboarding and signup models need it too. Odd spellings like "possitive_btn" must stay as they are. A test should parse a sample offer JSON and check that every field, nested objects included, comes back filled.